Across the Android code, parameters and locals carry names that say nothing or mislead: share callbacks take `i` and `hashMap`, plus similar cases like `s`, `str` and swapped image-URL names. These should become descriptive names, and magic numbers should become named constants, so the code is easier to read. Behaviour must stay exactly the same.

In the share module, the anonymous PlatformActionListener passed to ShareAction overrides onComplete, onError and onCancel. Their parameters are named `i` and `hashMap`, which hides what they carry. The second int is the platform action code, and the map in onComplete is the result payload. None of the three bodies reads these values. Each only resolves or rejects the promise with a fixed message. ShareDialog implements the same interface, so I am renaming to `action` and `result` there too, to keep both implementations consistent.

Java parameter names are not part of an override signature, so renaming cannot affect dispatch or the interface contract. That makes this a pure readability change. The resolve and reject strings and the "-1" code stay untouched, so the JS side sees identical results. There is no logic to test here. The check is that the module still compiles and that the promise resolves on success and rejects on error or cancel, as it does today.